The in-app browser activity and the checkout screen expose fields and methods with single-letter names such as `c`, `b`, `d`, `l`, `o`, `k`, `g`, `h` and `i`. Nobody can tell from those names what the in-app browser's WebView is, what the access key or base URL fields hold, or what each helper does. Callers, comments and the browser's test all depend on these names. The members should carry names that say what they are, with behaviour unchanged, so the checkout and browser code can be read and maintained.

Right now `WebViewActivity` keeps its only WebView in a public field `c`. `onCreate` configures it (JavaScript on, multiple windows on, `UpiRedirectClient` and `CheckoutChromeClient`), sets it as the content view and loads the "url" extra. `CheckoutChromeClient` reads `activity.c` to get the context for the popup WebView. `PopupWebViewClient` sends every popup URL into `activity.c.loadUrl`. `PWECheckoutActivity` has the same problem with `b`, `d`, `l` and the one-letter methods. I'm renaming `c` to `webView`, `b`/`d`/`l` to `accessKey`/`baseUrl`/`intentPackage`, and the methods to names like `showErrorDialog`, `finishWithError`, `finishWithResponse`, `openExternally`, `packageNameOf` and `openUpiApp`.

I could wrap the field in a getter, but the field is public and is read directly from other classes and from the test. A plain rename keeps the change mechanical and leaves behaviour exactly as it is. The comments that mention `c`, `b`, `d` or `j` need updating too, so they don't point at names that no longer exist.

Other callers of the renamed `PWECheckoutActivity` methods probably exist, for example the click listeners and the JS bridge. I still need to check them so everything compiles. The existing `WebViewActivityTest` only has to switch to `activity.webView`. It should go on pinning the same things: the initial URL is loaded, JavaScript is enabled, main-view links return false and load in place, and popup navigations return true, land in the main view and leave the popup with no loaded URL.